In the book reader, the code that sizes the page switcher overlay is misleading. The overlay's height is animated as a fraction of the reader container's height. However, the state holding that measurement and the PageSwitcher parameter that receives it are both named as if they held a width, or the switcher's own size. Anyone reading or changing the layout could misread what is being scaled. The naming should match what is actually measured, with no change in behaviour.

Right now BookReaderContainer keeps a mutableIntStateOf called pageSwitcherSize. The outer Box's onSizeChanged callback writes it.height into it, so it holds the full reader container's height, not anything belonging to the switcher. That value is converted with convertPixelToDp into pageSwitcherSizeDp and passed to PageSwitcher as containerWidth. Inside PageSwitcher it ends up in requiredHeight(alphaRate * containerWidth). So a height is stored under a "switcher size" name, handed over as a "width", and then used as a height again. The numbers are correct, but every name along the way describes the wrong quantity.

The fix is purely a rename, to containerHeight and containerHeightDp in the caller and containerHeight for the PageSwitcher parameter. I considered switching the measurement to it.width so the old name became true. That would change the overlay's size and break the intended slide-up effect, so renaming is the right direction. PageSwitcher is private and the call passes the argument by name, so this call site and the function signature are probably the only places to update. I still need to search the file for any other PageSwitcher caller.

Behaviour should stay identical. The state is still remembered without keys and still updated from onSizeChanged on the same Box. The Dp conversion and alphaRate scaling are unchanged. No new test is needed beyond confirming that the reader's existing previews or UI tests still compile and that the overlay animates to the same height.